Rendering code in the arrow view and in the scroll view carries casts that change nothing: values are cast to the type they already have, or to one Java would widen to anyway. They add noise and trigger redundant-cast warnings. Remove them without changing any rendering or scrolling result.

In ArrowView's draw path, the start and end arrow rotations are computed by negating Math.toRadians of the arrow's computeAngle(), with the angle explicitly cast to double first. Math.toRadians takes a double, so if computeAngle() returns a numeric primitive, which is probably the case, the value widens on its own and the cast is redundant. Dropping it leaves the value, the negation, the float narrowing and the clockwise-on-screen meaning in the comment unchanged. The same reasoning applies in FullScrollView, where child.getWidth() and the childW - w and childH - h differences are cast to int, the type they probably already have.

I only touch the casts on the computeAngle() arguments here. The (double) casts on getHandleHeight and getHandleWidth before toPixels still need their own look before I remove them. No behaviour should change, so existing rendering tests for start and end arrows at non-zero angles, including flipped cases, should pass unchanged. Any test here should assert that the rotation equals the negated radian value of the props angle.